The test driver's click on a label inside a list row does not select that row. For a non-clickable row, it climbs to the nearest clickable ancestor and presses that, so the list's item-click listener never runs. Tapping a contact in a chooser, or an entry in a list dialog, therefore does nothing. Tests work around this by calling result handlers and dismissing dialogs by hand. A tap on a row should act like a real tap on that list item, for both click and long-press, so tests can drive these screens directly.

Today `click` takes the view found by id or text and walks up its parents until one is clickable, then calls `performClick`. A list row is usually not clickable, because the list handles taps on its rows itself. So the walk goes past the row, and `performClick` never reaches the list's `OnItemClickListener`. `longClick` already handles this case. It stops its walk at the row whose parent is an `AdapterView` and calls the long-click listener with the row's position and item id. Click needs the same treatment.

I'll move the shared walk into one private helper. It climbs until it finds a view that takes the kind of tap wanted (clickable or long-clickable). It also stops at a row whose parent is a list. `click` then checks that row. If it is not clickable, `click` calls `performItemClick` on the list with the row, its position from `getPositionForView`, and the item id at that position. If the row is clickable, it is pressed directly, as is any other view.

I'm switching the list type from `AdapterView` to `AbsListView` in both methods. `AbsListView` overrides `performItemClick` to update checked state in choice modes, so single- and multi-choice dialog lists behave as they do on a device. Narrowing the type probably also keeps other `AdapterView` kinds, such as spinners, out of this path. That needs a check against the screens the tests use.

The tests should then shed their workarounds. Choosing "王五" in the contacts chooser should return to the caller by itself, with only a settle and no manual `result`. Dialog buttons can be clicked by id, such as "button1", and dialog text read from `app.screen()`. The tests should check that a tap on a list row in a dialog or chooser fires its item listener.